When a key locator, trusted ID evaluator, or another object is deleted from a WS-Security binding collection page, the object goes but the other objects keep settings that name its xmi:id. A signing information keeps its key locator reference. A key locator mapping keeps the ids of the deleted locator and of the key inside it. A token consumer keeps its evaluator. The saved binding then points at objects that no longer exist. After a delete, no setting anywhere in the binding should still name a removed object or anything nested in it. Unrelated values, such as a signing key name, should stay as they are.

Today the delete branch of BindingCollectionAction loads the binding document from the workspace. For each selected id it finds the element with WSSecurityUtil.find, detaches it from its parent unless it is the document element, and stores the file. Nothing else changes. References elsewhere are plain attributes whose value is an xmi:id, such as a signing info's key locator ref, a mapping's locator and key name refs, or a token consumer's evaluator, trust anchor or certificate store. Those attributes survive and become dangling. The gap also covers descendants: deleting a key locator removes its keys too, and a mapping naming such a key (K_3) is left dangling as well.

I'll gather the ids as I remove each object: the object's own xmi:id and those of every element inside it, from getElementsByTagName("*"). Once all deletions are done, I'll walk the whole remaining document once and drop any attribute whose value is one of those ids. I skip the xmi:id attribute itself, which only identifies an element and does not refer to another. The alternative is a table of which attribute on which element type points at what. That would match the current pages, but it breaks quietly whenever a new reference setting is added. A value-based sweep covers them all. The cost is that an unrelated attribute whose value happened to equal a removed id would also go. xmi:ids look like KL_3 or TIE_2, so that is probably unlikely, but it is worth keeping in mind.

A few details matter. The attribute map is live, so I iterate it backwards while removing. Elements without an xmi:id give an empty string to the list. An empty-valued attribute would then match and be removed, which is mostly harmless, but I could skip empty ids if that turns out to matter. I sweep after all selections are handled, so ids from several checked objects are collected together. Only attributes are cleared, not whole referencing elements. The signing info itself stays, with its other settings intact. The class comment should describe the wider effect of Delete.

The test should wire SI_2 to KL_3, a mapping to KL_3 and K_3, and TC_3 to TIE_2. It should check that these were saved, then delete KL_3 and TIE_2 through the collection forms. After that, the stored bindings should contain none of "KL_3", "K_3" or "TIE_2" as a value, while SI_2 still carries signingKeyName="signer".